On the poster custom-made screen, the sizes and prices loaded from the server do not reach the pages already on screen. After the SKU list arrives, the pager, the editor and the screen's own data can point at different frame objects, so a picture chosen or edited on a page may not match the size and price used elsewhere. Posters should show the server's sizes and prices while the page, the editor and this screen keep working on one shared set of frames.

Today initDetail asks queryAllSku for "haibao" when mType is 1001 and, on success, assigns mData to the result of CreateFrameData.makePosterAllData, then calls mPagerAdapter.notifyDataSetChanged. The pager's pages were built from the earlier mData, so they keep their own frame objects. The replacement list is new objects the pages never see, and updateChildImageViewContent walks the new mData. That is the split: the screen updates one set of frames while the page and editor hold another.

Rather than replacing the list and trying to rebuild every page around new objects, I keep mData as it is and copy in only what the server contributes. For each index I take the first FrameData of the local entry and of the SKU entry, and set size, price and the memory image's width and height. Identity is preserved, so the page, the editor and this screen share one frame, and the adapter refresh just redraws with the new values. Only the first frame of each SameSizeFrame is touched, which matches how the pages use it, though it still needs a look. The loop runs to mData.size() and indexes skuData with the same i, so it assumes the server returns at least as many entries as the local list; I should confirm that.

Separately, the loop in updateChildImageViewContent should take getData() as a List rather than an ArrayList, probably to match the return type of getData. A test should verify that after the SKU response the frame objects in mData are the same instances, now carrying the server's size, price, width and height.